The quit-dialog tests are being split so that each quit that plays the exit video runs in a test class of its own. Those classes also need to answer the SDK's quit dialog. Today only QuitTest can do that, through a private helper, so it should be shared.

Today QuitTest has a private static answer(int button). It takes the latest AlertDialog from ShadowAlertDialog.getLatestAlertDialog(), clicks the button with the given id, then calls idle(0) so posted work runs. The AdInterface.exitGame scenario is leaving QuitTest for its own class, which will probably cover the exit video, now played on the second reward slot. That class has to press the quit dialog's positive button in the same way. Copying the helper into each new class would let the copies drift apart.

GameTestBase already has a helper that clicks through the latest plain Dialog and then idles. I will put answer next to it as a package-visible static helper and add the AlertDialog and ShadowAlertDialog imports there. QuitTest then drops its own copy and its imports and uses the inherited helper unchanged. The helper assumes a quit dialog is showing. If none was shown, getLatestAlertDialog probably gives null, and the test fails with a NullPointerException. The existing cancel and back-key tests in QuitTest should keep passing through the shared helper. The new per-process exit tests should pin down that answering positive either exits or shows the exit reward first.